During the first drawing phase of the RAM line chart, when the chart runs out of data and waits for more, the next point does not animate in when it arrives. The line appears to jump or skip ahead. Each newly arrived point should animate smoothly, like the points before it.

When the data runs out during STATE_DRAW_FIRST_3, onDraw sets pendingNext and waits. When new data arrives, the resume path takes ramData[pointIndex] as the target. It backdates startTime by pointIndex * POINT_ANIM_DURATION, so progress starts at pointIndex/11. That is probably the end of the segment leading to that point, not its start, so the segment finishes at once with no visible motion. Backdating by (pointIndex - 1) durations starts progress at (pointIndex - 1)/11, so the segment from the previous point animates over a full POINT_ANIM_DURATION.

There is a second cause. While pendingNext is set, the target still counts as reached on every frame, so the block that does pointIndex++ probably keeps advancing the index past the data it is waiting for. I guard that block with !pendingNext so the index holds still until new data arrives. Resetting the index on resume would be more fragile. A test should pin down two things: a point that arrives after a wait starts animating from the previous point's progress, and pointIndex does not change across frames while waiting.